Coroutine launches across the app obtain their scope through a project helper, ActivityScope, and that helper has several different accessor names. The launches should use the standard AndroidX lifecycle scope of each activity or fragment directly. That way there is one consistent, well-understood way to tie background work to the screen's lifecycle.

In the load-more branch of PhotoBackupClickListener, the listener runs only when nothing is loading and not everything is loaded. It sets loadingMore, updates the UI, and then launches LoadMoreCoroutine in ActivityScope.scopeOf(photoBackupManagerActivity). The other call sites reach the same kind of scope through scopeOf, getScope, lifecycleScope and getLifecycleScope. FilePreviewActivity stores the result as a LifecycleCoroutineScopeImpl. I can't tell why there are so many variants. The helper probably only wraps the AndroidX lifecycle scope, but I still need to check that before removing it.

My plan is to call LifecycleOwnerKt.getLifecycleScope directly at every launch and keep the existing context and start arguments. I'm not adding a new wrapper because that would only rename the same indirection. Some activities drop their ActivityScope import, so the helper class itself may be removable once its remaining uses are found. A test should confirm two things. First, load-more still starts exactly once per click while nothing is loading. Second, the coroutine is cancelled when the activity is destroyed.